The view holder behind the menu item cards is named MenuItemViewHolder2. The trailing "2" does not say what the class holds or how it differs from other holders. That makes the adapter and the click and image listeners harder to read. It should have a name that says it holds a menu item card, with no change in behavior.

MenuItemAdapter's onCreateViewHolder builds a MenuItemViewHolder2 around a ProfileCardBinding. onBindViewHolder casts every holder to that type, and the doc comment there leans on it being the only type created. The holder's constructor takes the binding's cardContainer, cast to CardView, as the row's root. So the class really is "the card for one menu item", and MenuItemCardViewHolder says that. A bare rename keeps the class, its fields (binding, defaultColor, errorColor) and its NONE constant unchanged. No wrapper, alias or type-hierarchy change is needed.

The rename has to reach every reference. In the adapter that means the cast, the constructor call and the doc comment. Elsewhere it means the holder property in FavoriteClickListener, AddToCartClickListener and MenuItemClickListener, the NONE reference in MenuLongClickListener, and both type-0 casts in ImageLoadListener. The Java class file gets renamed too. The cast in ImageLoadListener only fails at runtime, so I'll still look for other uses of the name, including anything found by reflection. A build is the main check. A test that binds one row and confirms the holder type and card root are unchanged would pin this down.